When replay gain is switched on, playback ignores the REPLAYGAIN tags that are already in the audio files. Every song gets the same "preamp without tag" level, as if none of them were tagged. As a result, loud and quiet tracks still jump in volume, which is the very thing replay gain is meant to fix. Track mode should use a file's REPLAYGAIN_TRACK_GAIN. Album mode should use REPLAYGAIN_ALBUM_GAIN. These tags should be found whether they sit in Vorbis/FLAC comments or in ID3v2 TXXX frames. Files with no tag should keep the current untagged preamp.

Right now, once a song is prepared, BassEngine sets state to 2, calls applyVolume and reports onMusicLoaded. The file's metadata is never opened. DialogSeekBarTheme.getGain then multiplies the volume by 10^(preampWithoutTag/20) whenever replayGainMode is non-zero. Its doc comment admits that no tag is read. The gap is therefore in loading: the effects object has no per-file gain to work with.

I plan to read the file with jaudiotagger right after preparation succeeds. I'll pull the track and album values and hand them to the effects through a new setter, passing NaN for any tag that is missing. Then getGain can pick the album gain in mode 2 when it exists and fall back to the track gain otherwise. When a tag is present it applies the tag value plus preampWithTag, and when neither exists it applies preampWithoutTag. Calling Tag.getFirst by name probably covers Vorbis comments. ID3v2 stores these values as TXXX frames whose description is the key, so I also have to walk the TXXX fields and compare the description case-insensitively. The value looks like "-6.00 dB", so I strip everything except sign, digits and the dot before parsing, and any parse failure becomes NaN.

Some files jaudiotagger can't read, and some have no tag at all. For those I catch the exception, log it and still call setTagGains with NaN. Calling it every time also means a previous song's gain never carries over. A test should write a small MP3 with a TXXX REPLAYGAIN_TRACK_GAIN of "-6.00 dB" and turn on track mode. It should then check that the left volume is about 0.501 and that it returns to 1 when replay gain is turned off.